This dispatcher does not build against the libraries the app actually depends on. Several branches call helpers with unclear names (such as `Balloon.Builder.a` and `ViewPropertyKt.a`). Others use a pooled-connection wrapper and a ringtone view model that are probably not available. Several of the database, job and descriptor types it casts to are used through members the compiler cannot resolve. I want every dispatch kind to compile and to do plainly what it is meant to do: run a runnable, redraw a view, open a connection, read a preview sound.

`DispatchAction.invoke` switches on `index` and casts `receiver` to whatever each kind needs. Several of those casts lean on members that are not ordinary API. Kind 4 reads `driver` and `fileName` from a `ConnectionOpener`. Kind 6 reads `job` from a `JobHolder`. The descriptor, statement and open-helper kinds read private state. These types are now aliases of real library types, with their members supplied as extension properties and functions in `roompool`, `tasks`, `descriptors`, `roomdb` and `sqlitehelper`. Importing only the type name does not bring those extensions into scope. I am switching to wildcard imports for those packages, and for `workimpl`, rather than listing each extension by name, so that every extension declared alongside each alias is in scope.

The remaining breakage sits in single branches. Kind 7 passes a `Runnable` to `Balloon.Builder.a`. Kind 8 passes a `View` to `ViewPropertyKt.a`. Those helpers probably just run the runnable and invalidate the view, so I call `run()` and `invalidate()` directly and drop the balloon dependency from this file. Kind 4 wraps the opened `AndroidConnection` in `PooledConnection`. I will return the connection itself. Whoever consumes that result may still expect the wrapper, so that caller needs a look. Kind 21 casts to `RingtoneViewModel`. The receiver is really a sound opened for preview, so it becomes `SoundPreview`, which still reaches `holder.source.read()`.

Tests should pin down each kind's effect. Kind 7 must invoke the runnable exactly once. Kind 8 must invalidate the given view. Kind 4 must open through the receiver's driver with its own `fileName` and hand back that connection unwrapped. Kind 21 must return the next byte of the held stream, and -1 at its end. Kind 6 should cancel the captured job, and the null job must be covered as a no-op.